Walking units sometimes show the wrong sprite, and some steps misbehave. The walk sprite lookup is keyed by frame position rather than by the actual facing angle, so units face the wrong way. Their shadows and static defences are affected too, and enemy preloading warms the wrong assets. Dragging a unit onto the tile it already stands on picks bogus destinations at (0,0) instead of simply finishing. Dragging while a walk action is running can also leave that action attached. Walk frames should match the true angle, and drags should behave cleanly.

Right now changeWalkFrame passes frameIndex straight into getAsset(int). That means the walkAssetMap cache and the "walk-angle-" prefix end up keyed by an index, when they should be keyed by an angle. The mapping from index to angle already exists as getFrameAngles(), so the fix is to look up getFrameAngles()[frameIndex] at each call site. I could instead change getAsset to take an index, but it is named and cached by angle, and other callers probably pass real angles, so I leave its contract alone. The same mistake appears in CombatActor: in the shadow update inside changeWalkFrame, and in the preload loop that walks framAngles but passes the loop counter. DefensiveStaticCombatActor's override has it as well. All of these need the same mapping, or the shadow will disagree with the body.

In the drag-away code, when the touched tile equals the current tile, none of the direction branches match. All three candidates then stay at (0,0) and the unit heads toward the map origin. I return early and call onDragComplete() so the drag still finishes normally. The comment should say this case never reaches the branches.

dragToTile calls stopWalking(), but a lingering currentWalkAction may still be attached to the actor. I remove it explicitly and null the field. Tests should check three things: frame index 0 loads the asset for getFrameAngles()[0], a same-tile drag completes without moving, and a drag during a walk leaves no walk action attached.